When a data load fails while processing data is already on screen, the reducer throws that data away and shows an error-only state. A failed load should keep whatever data the user already has and show the error next to it. Only a state with no data should end up error-only.

Today the `DataLoadError` branch of `ProcessingReducer` keeps data only if the state is `DataAndRefreshing`, which becomes `DataAndRefreshError`. Every other state falls through to `NoneAndError`. So a load error that arrives while in `Data` wipes out good data, and so does an error that arrives while already in `DataAndRefreshError`. The comment says this is on purpose, but it is not the behaviour we want. Both states carry `state.data`, so nothing is lost by keeping it. The right rule is that any state holding data moves to `DataAndRefreshError` with the new error, and the rest go to `NoneAndError`.

I will add `Data` and `DataAndRefreshError` to the branch that keeps data, and rewrite the comment to match. A repeated error in `DataAndRefreshError` simply replaces the old error. In the test, the case where `shown` receives `DataLoadError` should now expect `DataAndRefreshError(data, error)`, and the test name should stop saying that data survives only a failed refresh.